The request-model field names used in the app no longer match the names the backend expects. Examples are devid/logid/opnid/addupdtype on the OTP verification control entity and similar names elsewhere. Requests should use the server's field names (DeviceId, EmpId, OPR_TYPE, SUB_OPR_TYPE and so on) so that the calls line up with the API contract.

In VerifyOtpv1 the control entity is built with named arguments devid, logid, opnid and addupdtype. They are filled from the "devid" and "empid" shared-preference values and from OPR_TYPE. addupdtype is "NORMAL" only for UPD operations, and that branch also sets model.APPROVED to "PND" on the model already placed in the list. Every other operation gets an empty string. The model classes are being renamed to match the server's field names, as the other fragments show: DeviceId, EmpId, OPR_TYPE, ID, Message. So these call sites stop compiling unless I switch them to the new names. I rename only the argument names here and keep the values and the UPD side effect as they are. I also update the comment so it refers to SUB_OPR_TYPE.

The ControlEntityv1 class itself has to change to the new property names. I still need to check whether it uses serialization annotations, because those could make the wire names differ from the property names. A test should serialize a ControlEntityv1 for a UPD and a non-UPD model. It should confirm the keys DeviceId, EmpId, OPR_TYPE and SUB_OPR_TYPE with the values "NORMAL" and "", and that APPROVED becomes "PND" only for UPD.